The role header at the top of a people list ("超级管理员", "管理员", "使用者") shows a member count that can be wrong. Today it reflects how many rows this particular list happens to hold, not how many people actually belong to that role section. The header should show the section's real member count in parentheses when it is more than one, and the plain label otherwise, so family administrators see accurate numbers.

In onBindViewHolder, the first row (position == 0) gets a visible roleTv whose background and label depend on getRole() being 0, 1 or 2. The label's count comes from this.people.size(), so the header reports how many entries the adapter holds rather than how many people the role section has. Those two can differ, probably because the adapter's list is a subset of the section (for example a truncated or partially loaded list), so the header under-reports. The comment above the block also says "whole list", which describes this behaviour; I will reword it to "whole section".

The fix is to read the count from roleInfo.getCount() in all three branches, keeping the same "> 1" rule, the same Chinese labels and the same drawables. roleInfo is presumably the section metadata the adapter is given, and I need to confirm it is always set before binding, since a null roleInfo would now crash where size() never could. The rest of the binding, including hiding roleTv on non-first rows, stays as it is. A test should bind position 0 with a list shorter than roleInfo's count and check the header shows the roleInfo count, and check that a count of exactly one shows the bare label even when the list has several rows.